Every dispatch method in the registration view dispatcher casts the attached views to a Set before iterating them. The cast is noise that obscures what each method does, repeated in every method. It also assumes a concrete collection type that the dispatcher should not need to care about, and it is brittle if the shared base class's collection declaration ever changes. The other dispatchers built on the same base, such as the view event broadcaster, follow the same pattern. I want the dispatcher to iterate its views directly, with exactly the same behaviour: same commands, same per-view calls, same no-view short-circuit.

Each method in RegistrationViewDispatcher follows one template. It builds a ViewCommand, hands it to this.viewCommands.beforeApply, and then, if hasNoViews() is false, walks the views, casting each element to RegistrationView and invoking the matching method. The comment at the top of the class says afterApply is also skipped when no views are attached. The iterator comes from ((Set)this.views).iterator(). That cast is the only odd part, and it appears in every method: the loading/dormant commands, the ParamViewCommand, the StringIntViewCommand, the ScreenEvent variants, the registration call requests, the reset-password commands, the token-expired request and the request-error commands.

The cast does nothing useful. Iterating only needs iterator(), which any collection type provides. Writing Set at each call site ties every dispatcher method to a concrete type that belongs to BaseDispatcher. If that field's declaration or the object assigned to it changes, seventeen casts here, and the equivalents in ViewEventBroadcaster, have to be touched or they fail at runtime with a ClassCastException. Calling this.views.iterator() lets the field's declared type carry the contract. That field is probably now declared with a type that exposes iterator() directly, and I need to check that in BaseDispatcher before relying on it.

I also considered a shared helper in the base class that takes a lambda and does the hasNoViews / beforeApply / loop / afterApply sequence once. It would remove far more duplication, but it reshapes every method and the order of side effects. Each method also has small differences, such as different constructor arguments and some commands taking this. A mechanical removal of the cast keeps each method's body recognisable and easy to review, and the helper can come later. I'm also leaving the per-element (RegistrationView) cast alone. The raw Iterator still yields Object, and tightening generics is a separate step.

On behaviour, nothing about ordering or deduplication should change, because the underlying object stays the same and only the static type at the call site differs. The comment in ViewEventBroadcaster says a listener registered twice is called once and that iteration order follows the set's implementation. That remains true only as long as the runtime collection is still a set. Dropping the cast means the code no longer fails loudly if someone substitutes a list, so if I touch the field declaration I should keep it a set. The no-view path is unaffected: beforeApply still runs, and the loop is still guarded by hasNoViews().

The same edit has to go into ViewEventBroadcaster, which iterates this.listeners with the identical ((Set) ...) cast. Other subclasses of BaseDispatcher probably share the pattern and need a search for the cast. The project must compile cleanly afterwards. If the field's declared type does not expose iterator(), that tells me the base class change is missing.

Tests should pin down what the cast removal must not alter. With no views attached, only beforeApply sees the command, no view method runs, and afterApply is not reached. With several views attached, each receives exactly one call with the right arguments, for example the state passed to the loading/dormant methods or the title and message for the ParamViewCommand path. Attaching the same view twice should still produce a single call, which guards the set semantics that the dispatchers rely on.